The DTO diff callback extends an unclear base type, H0.c_2, and overrides methods named only a and b. This hides which method checks item identity and which checks content equality. The callback and its callers should use the standard RecyclerView item-callback contract with descriptive method names, so that the two checks cannot be confused and adapters can accept ordinary item callbacks.

Today DtoDiffCallback extends H0.c_2. Its method a compares full contents by relying on each DTO's equals. Its method b compares ids so that two items count as the same entity. Callers go through the same opaque names. The differ in N7.k_2 casts its stored callback to H0.c_2 and calls a and b, and ListRelationAdapter takes an H0.c_2 in its constructor. With names that carry no meaning, it is easy to mix up identity and contents. I want to base the class on DiffUtil.ItemCallback<Object> and rename the methods to areContentsTheSame and areItemsTheSame, keeping their bodies unchanged, including the type-code switch and the ClassCastException for unexpected classes.

Every caller has to move with it. The differ casts to DiffUtil.ItemCallback and calls the new names, while its null handling stays as it is. Adapter constructors take the new type. Other adapters that extend K_2 probably need the same constructor change, so I still need to look at them. A test should check that, for a given type code, areItemsTheSame matches on id alone and areContentsTheSame follows equals.